The shared list that passes a bank selection between the bank picker, its item click listener and the XML handler has a different name in each place. The lists are bankList and parsedBanks. Neither name says the list holds the chosen bank name followed by its number. I want one descriptive name everywhere so the index-0/index-1 convention is obvious.

Today BankSelectActivity keeps a List called parsedBanks. The click listener fills it with the selected bank name at index 0. BankListXmlHandler receives the same list as bankList, compares each "key" against entry 0, and appends the following "integer" text. The listener then reads index 1 as the bank number. The list never holds parsed banks. It holds exactly one name and, once matched, its number, so both current names mislead. I am renaming the field, the handler's member and all uses to bankNameAndNumber. Only the names change, so behaviour stays the same.

The click listener's comment that refers to parsedBanks has to be updated too. The listener still reads index 1 right after findBankNumber(). If no key matches, that read has nothing to return. That is unchanged by the rename and worth a separate look. A test should confirm that choosing a bank still returns the same "bankname" and "banknum" extras with result code 1.